LocationTest and SettingsTest each spell out the same inline wait for a location dialog that is different from one already showing. The duplicated lambda is long and awkward to read. The shared test base should offer this wait once, so both tests express the intent in a single readable call.

Right now LocationTest and SettingsTest both call Host.waitFor with a lambda. The lambda returns ShadowDialog.getLatestDialog() when it is a LocationDialog and is not the dialog captured earlier, and returns null otherwise. The caller then casts the result to LocationDialog. The logic is identical in both tests, and only the captured dialog differs (first vs firstRun). AppTest is already the abstract base that holds shared helpers such as the one that builds Main_Activity and waits for location. So I'll add a protected static helper there that takes the earlier Dialog and returns the LocationDialog that comes after it, declaring InterruptedException the way the existing wait helper does.

The condition has to stay exactly the same. It needs both the instanceof check and the identity check against the earlier dialog. Without the identity check, the helper would return the stale dialog that was showing before recreate or the click. AppTest also needs imports for Dialog and ShadowDialog. Behaviour is unchanged, so the two existing tests are the check. They should still find the new dialog and click its items as before.